When the page for a setup state is opened, the URL is first put into a local `url` and then copied into a second local, `profileURL`, which is used for logging and for the UI runnable. The copy adds nothing and makes the method harder to read. One variable should carry the URL, with logging and browser opening unchanged.

In the method that opens the page for a state, `getURLFor(state)` is assigned to `final String url`, and inside the null check it is copied into another `final String profileURL`. That copy is what the debug log and the anonymous `Runnable` passed to `runInUI` use when they call `openBrowserInternal(profileURL, true)`. Such an alias is the usual way to capture a non-final value in an anonymous class. Here `url` is already declared final, so the runnable can capture it directly and the alias is dead weight.

I will drop `profileURL` and use `url` in both the log message and the `openBrowserInternal` call. Both names hold the same reference, so nothing can change: the null check, the debug-only logging, closing the welcome screen, and the `findOpenBrowser` handling all stay as they are. No test is needed beyond a compile check. At most, a test could confirm the browser is still asked to open the URL returned for the state. The same kind of cleanup is happening nearby, removing redundant locals and casts.